The row callback interface is named as if it handled swipes: `SwipeHandler` with `canSwipe` and `onSwipe`. In fact, a single tap is routed into `canSwipe` and a long press into `onSwipe`. This misleads anyone reading or implementing row handlers. The names should describe the tap and long-press gestures they actually receive.

In this listener, `canSwipe` toggles the row's selection and returns true only when action mode is already running. `onSwipe` starts action mode when none is active and then toggles the row. The position listeners call `canSwipe` from `onSingleTap` and `onSwipe` from `onLongPress`, so nothing swipe-related happens. The class comment ("a swipe starts it") has the same mismatch. I'm renaming the interface to `ItemGestureHandler`, with `onTap` and `onLongPress`. The other option is to keep the old names and add explanatory comments, but that leaves every call site reading wrong.

This is a pure rename, so behaviour must stay the same. Every implementer has to switch its interface and method names together: the primary and secondary list callbacks, the bundle and pantry callbacks, and this listener. Every caller in the position listeners changes too, along with comments that mention swipes. The class comment here still says "swipe" and probably deserves the same update. Any remaining uses of the old names elsewhere still need a check. Tests should confirm that a tap outside action mode returns false and changes nothing, and that a long press starts the mode and selects the row.